The drive report screen's view model does not build or behave properly because its reactive chains use calls whose names are unclear and do not match the RxJava operators they need. These include f, c and d, a map whose lambda returns nothing, and doOnNext(false). As a result, the member subscription, report loading, error logging and loading state cannot be relied on. The view model should use the proper cache and RxJava operations, matching the sibling drive and transit view models, so the member, report data, errors and loading flag reach the UI.

When the member exists, the view model starts an edit on FamilyMemberCache with observe(member).withDefault(null).build(). It then applies f and c to the result. Those calls probably mean mapping each change to its new value and subscribing memberSubject. I'll make that explicit: edit2().setObject(member).execute(), then map with ReactiveCache.Change::getNewValue, then subscribe into memberSubject. This matches how the pillar view now uses setValue(...).execute() and getNewValue on the circle cache. The setter name for the member cache still needs checking.

The report chain maps stats to DriveReportData, then uses map with a block that only pushes into subjects and updates weekIndex, startTime and endTime. That block is a side effect, so doOnSuccess fits it, the same as in the event list view model. It must keep skipping labelled data. The two d calls are error handlers. One logs through L360Log and clears loadingSubject. The other emits the generic error text and builds a DriveReportData from the throwable's message. I'm turning both into onErrorReturn so the chain recovers with data instead of failing. Each of those lambdas then has to produce a value, and I need to confirm that before this compiles. The TransitDetailViewModel changes in the same pass: its error handler becomes doOnError.

getLoading and the transit observeLoading both call doOnNext(false), which is not a valid operator. I'm switching both to defaultIfEmpty(false). A test should cover four things. It should check that a member change reaches memberSubject. It should check that labelled data leaves the subjects and times unchanged. It should check that an error emits the generic message and clears loading. It should also check what a subscriber to getLoading sees before any value is pushed, because defaultIfEmpty only applies when the source completes empty.